The generated view-binding classes call Butter Knife helpers by opaque short names, like `Utils.c` and `Utils.b`. This makes the binding code hard to read and keeps it from lining up with the library's documented helpers. The binding code should use Butter Knife's real, descriptive helper names throughout, with behaviour unchanged.

In `BottomControllerView_ViewBinding`, `selectAllBtn` and `deleteBtn` are both set up the same way. `Utils.findRequiredView` already looks up the view, and the result is then typed with `Utils.c`. The name `c` says nothing about what it does. The arguments it takes are the view, the id, a description, and `TextView.class`, which is the shape of a cast-the-found-view helper. So the right call is `Utils.castView`. It keeps the single lookup that is shared with the click listener and avoids a second `findRequiredView`. I leave the listener wiring and the stored `view2131297336` / `view2131296556` fields as they are.

Other binding classes have the same problem. `PlayerControllerView`, `PlayerChargeView`, `TopTabView`, and the adapter ViewHolder use `Utils.b` for lookup-plus-type, which becomes `findRequiredViewAsType`. The adapter ViewHolder uses `Utils.a` for a bare lookup, which becomes `findRequiredView`. `CoursePlayActivity` imports `c` and `a_2` instead of `Utils` and `DebouncingOnClickListener`, and needs those imports fixed too. Some files are probably still left to check. A test should inflate each layout, confirm that the fields bind to the expected types, and confirm that clicks still reach `onViewClicked`.